The comments row on a trip's page has no test coverage. The existing social tests exercise the comments screen itself, but nothing checks how the row on the trip page looks or where a tap on it leads. The row should work like this. With no comments, it shows its "no comments" message, and a tap opens the comments screen with the keyboard up, ready for writing. Once comments exist, it lists them, hides that message, and a tap opens the comments screen without popping up the keyboard. These behaviours need a test so that a regression is caught.

The test class already drives the comments screen directly. It finds the comments container, long-clicks an entry, confirms, and waits until the comment count reaches zero. The trip page itself, held as `page` with its `listView` and `trip`, builds a comments row from the infographic adapter, but no test looks at that row. I want one test that covers both states of the row: the empty state and the state with comments in it.

Reaching the row takes some care. The list has a header, so `getAdapter()` returns a `HeaderViewListAdapter`, and list positions are shifted by the header count. Rather than add up offsets, I'll unwrap it to the `TripInfographicAdapter` and look up the position of `TripItemID.COMMENTS` in its `items`. I'll then call `getView` with a null convert view. That gives a freshly bound `CommentsItem` each time I ask, so the test doesn't depend on which rows Robolectric happens to have laid out or on recycled views. A small helper, `commentsRow()`, keeps this out of the test body, and calling it again after a refresh picks up the new data.

Order matters here. The empty case has to come first, before anything is posted. In that state I check that `comments_no_comments` is visible. Then I click it and check that the next started activity carries `intent_popup_keyboard` set to true. To get comments, I'll post two through `TripSocialManager.postComment` on `page.trip`. The posts are asynchronous, so I'll count the success callbacks in a one-element array and await both. Then I call `page.onRefresh()` and wait until `page.trip.comments` holds two items, so the rebuilt row reflects the server state rather than a race.

With comments present, `comments_container` should have two children and the no-comments view should be gone. A click on the container should start `TripSocialActivity`, and this time the intent should have no `intent_popup_keyboard` extra at all. Checking `hasExtra` is stricter than checking the boolean's default value, and I think it matches the intent of "just view the comments". I'm reading the started activities from the application's shadow, the same way the other tests probably do. One thing I still need to look at: the empty-state intent's component isn't asserted, only its keyboard flag. That's acceptable, since the later check covers the target class.

The new imports are `View`, `HeaderViewListAdapter`, `Arrays`, `TripInfographicAdapter`, `CommentsItem`, `TripItemID` and `TripSocialManager`. `assertTrue` and `assertFalse` are probably already statically imported in this class for its other tests, but I should confirm that before building. No production code should need to change for this test. If it fails, the failure points at the row's binding or its click handling.